The MivoTro result controller factory, like its sibling factories for the MivoTro presenter, navigation presenter and signing platform, takes and stores its thirteen dependencies as A7.f_2 values. Nothing else in the Dagger wiring uses that provider type. Components built with Dagger's own provider type cannot pass their bindings straight into these factories. I want the factory's fields, its constructor and its static create method to accept Dagger's standard internal provider type. It should build MivoTroResultControllerImpl exactly as it does today, with the same thirteen dependencies in the same order.

Today MivoTroResultControllerProvider implements A7.c_2 for MivoTroResultControllerImpl. It holds one A7.f_2 per dependency: Refreshable, the QR share and generate processors, the permissions controller, the payment link converter, the dialog controllers, the dialer, the use case router, the clipboard, the data-to-display controller, the dismissable view and the RtdLogger. The constructor and create take the same thirteen A7.f_2 parameters and only assign or forward them. The factory resolves nothing at construction. Each dependency is pulled through its provider when a controller is requested. It is unclear what A7.f_2 is meant to be beyond a provider-like holder, and that uncertainty is part of the problem. The generated component code and the rest of the Dagger graph speak dagger.internal.Provider, so these factories are the odd ones out.

The fix is to make every field and every parameter a dagger.internal.Provider of the same type argument it has now. I am deliberately leaving the class's A7.c_2 supertype alone. Callers depend on that contract, and changing it is a separate question from how the dependencies arrive. Wrapping or adapting A7.f_2 instances inside the factory would only hide the mismatch. Changing the declared types is the smaller, honest change.

In this file I write the type fully qualified, not imported. The permissions controller is already written out in full so it stays unambiguous. This class name, and likely others nearby, end in Provider, so a bare Provider would be easy to misread. The signing factory can import dagger.internal.Provider because its fields read cleanly with the short name. This file never imported A7.f_2; it always used the qualified form, so there is no import to drop here.

The order of the thirteen parameters is the real hazard. The class comment already warns that several share broad types, so a swap may still compile. I will change only the declared types and keep every name and position identical across the fields, the constructor and create. The forwarding call in create stays as it is. The get and newResultController bodies call get() on each provider. That should keep working, since the new type exposes get(), but I still need to confirm it compiles. The signing factory has one untyped provider that is passed through unresolved. It becomes a raw Provider, and whatever is bound there must still be the javax.inject.Provider that newInstance expects at run time. That case has no counterpart in this class.

Beyond this file, the same conversion is going into MivoTroPresenterProvider, NavigationPresenterProvider and SigningPlatformFactory. Every component or module that calls these constructors or create methods with A7.f_2 values now needs a look and probably has to pass dagger.internal.Provider instances instead. I should search for remaining uses of A7.f_2 so that no factory is left half-converted.

A test should build the factory through create, with a dagger.internal.Provider stub for each of the thirteen dependencies, each returning a distinct object. Calling get twice should yield two separate MivoTroResultControllerImpl instances, and each stub should be invoked once per call. The test should also check that every dependency lands in its intended constructor slot. That would catch a silent reorder that the type system would not flag.